The list cell writers cast every adapter.getItem(...) result to JSONObject, even though the adapter already returns that type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour in any cell.

In CellFriend, isClickable, onClick and display each fetch the row with an explicit (JSONObject) cast on adapter.getItem. The other cell writers do the same: CellNewsFeed, CellNotification, CellFriendInMainScreen, CellConvertFile, CellFriendSearch and CellFriendSelect. LibraryAlbumAdapter casts getItem to Album as well. Since the casts can be dropped with no other edit, getItem is probably already typed to the element type, so every one of them is redundant. Wrapping the lookup in a new helper would only add indirection. Removing the casts in place is the smallest change, and it leaves the surrounding logic untouched: the header-count offset in onClick, the JSONException handling, and the mem_idx > 0 check in isClickable.

CellFriendSelect also has a needless (View) cast on convertView, and I will drop that too. The compiler is the real check here. If any adapter's getItem still returns Object, the build will fail, so I still need to look at the adapters these writers use. No behaviour changes, so existing click and display tests only need to keep passing.